Both share screens (RunStatisticShareActivity and RunShareActivity) handle camera, gallery, crop and permission results by comparing against bare numbers: 5001, 5002, 5003 and 2000. These must match whatever codes the photo picker uses when it launches those requests. If the two ever drift apart, results are silently dropped. The screens should match the picker's own request codes, so both sides stay in sync and the intent is readable.

In onActivityResult, RunStatisticShareActivity switches on requestCode with literal cases. 5002 reads the gallery URI. 5001 handles the camera result and deletes the placeholder at PhotoPicker.getResultUri() on cancel. 5003 handles the cropped image. In onRequestPermissionsResult it checks requestCode == 2000 before looking at grantResults. RunShareActivity has the same literals for the same four paths. The values are duplicated from whatever PhotoPicker passes when it starts those requests. Nothing ties the two together, so a change on the picker side would quietly break both screens.

I'll reference named codes on PhotoPicker itself: REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CROP and REQUEST_PERMISSION. That way the code that launches a request and the code that handles its result share one definition. Per-activity constants would just move the duplication.

Switch cases need compile-time constants, so these have to be static final ints. I still need to confirm they hold 5001, 5002, 5003 and 2000 and that PhotoPicker uses them when launching. Otherwise behaviour changes.

The case bodies stay as they are, including the early returns on RESULT_CANCELED and resetting the background index to 0. RunShareActivity gets the same substitution.

A test should pin down that each PhotoPicker result still reaches its branch: camera, gallery, crop, and the permission grant that opens the photo dialog.